MainActivity keeps its EventChannelPlugin in a public field named `p`, and the splash-ad listener guards its completion with a boolean misspelled `dimiss`. Both names make the splash and Flutter-channel flow hard to read and search. The field is referenced from the engine setup, the ad callbacks, onActivityResult and the fallback handler, so the meaning of each `p.result(...)` call is not obvious at a glance. I want these renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same: same channel calls, same once-only finish reporting, same plugin registration.

Right now MainActivity creates an EventChannelPlugin in configureFlutterEngine and stores it in the public field `p`. That field is then used throughout the activity. The anonymous splash listener calls `p.result("finish")` in onDismiss and onFail, and `p.callback(...)` in onShowAd and onFinish. The plugin is registered with `flutterEngine.getPlugins().add(p)`. onActivityResult forwards the "result" extra through `p.result(result)` after a null check. The handler path that hides spView also calls `p.result("finish")` inside a try/catch. Inside the listener, a boolean `dimiss` makes sure that only the first of onDismiss/onFail calls endSpFlash and reports finish.

Nothing is functionally broken. The problem is readability. A one-letter public field gives no hint that it is the Flutter event channel, and `dimiss` is a misspelling that a search for "dismiss" would miss. I'll rename the field to `channelPlugin` and the flag to `dismissed`. The comment above the flag already describes it as a flag letting only the first callback through, and `dismissed` matches that.

I'm choosing a plain rename over something larger, such as pulling the duplicated onDismiss/onFail bodies into a shared helper. The refactor would change structure in a callback-heavy area where ordering matters: endSpFlash, then result, then setting the flag. The request is purely about naming, so every statement stays in place and in the same order. I'll leave the "kk" log tag and the empty catch block untouched too, since changing them is outside this task.

What has to change is every reference in this file: the declaration, the assignment, the plugin registration, both listener callbacks, the two callback forwards, the onActivityResult block and the handler's try block. `p` is public, so another class could read `activity.p`. Nothing else needs updating for this, so I'm assuming no such access exists, but a project-wide search for `.p` on MainActivity is still worth a quick look before settling. The flag is a field of the anonymous listener class, so renaming it is purely local.

For verification, a compile is the main check, because any missed reference fails to build. Behaviourally, a test or a manual run should confirm three things. The splash still sends "finish" to Flutter exactly once when both onDismiss and onFail fire. onShowAd still forwards adUnitId, ecpm and sdk and cancels hideRunnable. An activity result with requestCode 1 and resultCode 1 still reaches the plugin's result call.